The Robolectric test classes each carry their own copies of the same small helpers: reading a preference, delivering a push, getting the latest dialog and its text, tapping a button in a dialog, clicking a view on the current screen, reading a stub-server row, checking which activity was started. These copies differ slightly in name and behaviour, so the tests read inconsistently and drift apart. Tests also share the app's static settings object, so a test can pass or fail depending on what an earlier test left there. I want one consistent helper vocabulary for all the tests, and every test starting from a clean state.

Right now the jobs-and-bursts shell test defines its own `pref`, `deliver`/`push` (building the GCM intent service and invoking `onHandleIntent` by reflection), `dialog`/`dialogText` over `ShadowDialog.getLatestDialog()`, `tap(Dialog, id)`, an instance `click(int)` that calls `screen()` first, `text(Activity, id)`, `row(list, i)` that reads the stub server under its lock, and `started(from, type)`. The sign-in test and the profile test carry overlapping versions of the same ideas under other names (`v`, `driver`, `clickIn`, `view`, `waitAlert`). Three spellings of "press a button in a dialog" and two of "read a server row" make the suite hard to follow and easy to break in one place but not the others.

I move these into the shared base class so each test class only states what it checks. The base gains `pref`, and the other helpers get one name each: `clickIn(dialog, id)` instead of `tap`, `serverRow(list, i)` instead of `row`, `text(id)` and `view(id)` for the current screen, plus `type`, `waitAlert` and `pickPlace`. I keep a static `text(Activity, id)` and `click(Activity, id)` in this class because the burst-details test reads and clicks views on an activity that is not the main one. With the helpers gone, the imports for `Dialog`, `ListView`, `Method`, `ShadowDialog` and `GCMBaseIntentService` go too.

Using the shared helpers also shortens the flows. The "no new job alert" wait plus OK tap becomes `waitAlert`, which finds a showing dialog with that text and presses its OK. The place-picker steps in the AddBurst test (type into the search field, wait for the adapter's first item to read "Harbour Square" by reflecting on `location_name`, click it) become `pickPlace(R.id.txtChangeLocation, "Harb", "Harbour Square", 0)`. Setting the note text goes through `type`. `waitAlert` must look only at dialogs that are showing, or a leftover dialog from earlier in the same test could match.

The second problem is shared static state. The AddBurst test waits on `Constant.BurstLocationLatLong[0]`, and other code probably writes other public statics on `Constant`, which survive between tests in the same JVM. I make the base record the public non-final static fields of `Constant` the first time it runs, and restore them before every test. Arrays have to be cloned both when recorded and when restored; otherwise a test that writes into `BurstLocationLatLong` would change the saved copy. Setting up the server therefore becomes `throws Exception`, because reflection can throw `IllegalAccessException`. A fresh-process comparison is only as good as the first test's starting state, which is fine because nothing runs before it.

I also trim two tail checks from this class: rejecting the pushed request with its server-side `rejected` assertion, and opening ViewMap from the events list after adding a burst. They tie these tests to flows outside what each test is named for. Before dropping them I need to confirm that another test covers reject and the ViewMap marker count, and add coverage there if it does not.

The sign-in and profile tests switch to the shared helpers in the same way: `dialog()`, `clickIn`, `idle()`, `pref`, `view`, `text`, and `startedIntent` for the QuickTour check. Other test classes probably need the same pass, and that still needs a look. As for verification, the remaining assertions stay as they are and act as the check: the back-key exit dialog, push handling, duty toggling with the 45000 alarm interval, the location upload to the driver row, the burst row contents, and burst details. Running the classes in different orders should give the same results once `Constant` is reset.